Across the app's activities and dialogs, the code carries redundant noise that lint and the IDE flag. It casts findViewById results, compares booleans to true or false, and casts `this` to Activity before calling setResult. The warnings hide real ones and make the code harder to read. Clean these up without changing any behaviour.

In MailSender, onCreate casts the result of findViewById to EditText. exit() tests `exitDone == true`, and both exit() and the cancel path call `((Activity) this).setResult(...)`. All three are redundant. findViewById is generic in current SDKs, so the target type is inferred from the field. A boolean needs no comparison with true. MailSender already is an Activity through AppCompatActivity, so plain setResult resolves to the same method. Each rewrite compiles to the same behaviour. The ordering that matters stays as it is: exitDone is set before setResult(RESULT_CANCELED) so onDestroy does not overwrite the result with OK, and the early return in exit() still covers both exitDone and a null param.

The same patterns repeat elsewhere, so I'm cleaning them consistently. That means the NoteOption01 casts and exit(), the view casts in ColorDialog and PenDialog, `NoteChooser.this.RESULT_OK` becoming RESULT_OK and `moveMade == false` becoming the negation, and the redundant float and int casts in NoteActivity. Dropping a float cast is only safe where the other operand is already a float, so the arithmetic stays in floating point. I'll check each of those. No new tests are needed beyond confirming that the result codes and the exit-once behaviour are unchanged.